The scroll handler that sets the header background in ProjectDetailActivity passes integer literals to Color.argb wrapped in redundant (int) casts, such as (int) 1 and (int) 255. The casts add noise and draw lint warnings. They should go so the calls read cleanly, with the header's look at every scroll position unchanged. CountryDetailActivity has the same pattern and should match.

The header code in ProjectDetailActivity picks a background from the scroll offset y. At y <= 0 it uses alpha 1, and when y > imageHeight it uses alpha 255. The final else branch also uses 255. Those calls pass literals already typed int, such as (int) 1 and (int) 255, so the casts do nothing. They are probably left over from a version that cast a computed float. The in-between branch for y > 0 && y <= imageHeight probably does compute an alpha that really needs a cast, so I leave it alone. I only strip casts around plain integer literals.

Removing the casts changes no values, because Color.argb gets exactly the same ints. The transparency at the top, the opaque white further down, the swap between icon_white_back and icon_black_back, and the tvHeardTitle visibility all stay as they are. CountryDetailActivity has the same alpha-1 cast at its top-of-scroll branch, so I clean that too to keep the two screens consistent. No behaviour changes, so a build and a quick scroll check are enough. Any test should only confirm that the header colour at y <= 0 and y > imageHeight is the same as before.